Fragments built on BaseFragment don't compile when they use Java-style accessors such as getViewBind(), getRequest(), getLogoToken()/setLogoToken(), isShowView()/setShowView(), getPages() or setPageNo(). Other fragments use the Kotlin property forms. The base class needs to accept both styles from Kotlin and Java subclasses without changing what the fields hold.

Today BaseFragment exposes viewBind and request as Kotlin properties, and isShowView, logoToken, pages and pageNo as plain vars. Kotlin callers like OpenArticleFragment that call getLogoToken() or getViewBind() as functions don't resolve, since Kotlin only offers the property syntax. I can't just add functions with those names, because the generated property accessors already have the same JVM signatures and would clash. So I'll mark the simple vars @JvmField, which drops their generated accessors, and rename the JVM getters of viewBind and request with @get:JvmName. Then I can write the explicit getters and setters beside them. fragmentName gets the same treatment, so its getter doesn't collide with the existing getFragmentName().

Both forms must read and write the same backing state. setLogoToken must change logoToken, and getViewBind() must return the same binding as viewBind. I'm only adding the accessors subclasses appear to call. There is setPageNo but no getPageNo and no setPages, so other subclasses probably still need a look. A test should compile a Kotlin subclass and a Java subclass using both styles. It should also check that setters and properties stay in sync.